AccountTest keeps its own private helpers for opening a screen, reading a view's text and logging in through the login screen. Other Robolectric test classes that need the same login flow cannot reach them and would have to copy them. These helpers should be available to every test in the package, so that login and screen setup work one way everywhere.

Today AccountTest defines open, text and logIn as private static methods. logIn opens LoginActivity, types the phone and password, taps the login button, waits for the activity to finish, then calls SavaInfo.saveUser and waits until SPUtils.getLocalUser_User is no longer null. The package-private Server class already holds the shared type, tap and await helpers, and AccountTest imports those statically. I am moving the three helpers into Server as package-private statics next to them. That is more consistent than creating a separate base class that tests would have to extend.

Server then needs imports for TextView, Robolectric, LoginActivity, SPUtils and SavaInfo. AccountTest drops the private copies and statically imports open, text and logIn from Server. Nothing about the behaviour should change, so AccountTest's existing tests are what pin this down: they should still pass, and logIn should still wait for the cached user. Other test classes that adopt these helpers probably need their own copies removed, and that still needs a look.